When the app downloads its update package through the system download manager, nothing in the update helper hears that the download finished. The update flow therefore never moves on to installing the new version. The helper's receiver should also be told when a download completes.

Right now registerUpdateBoradcastReceiver builds an IntentFilter with only the "close_login" action. It registers whatever mDownLoadBroadcastReceiver holds at that moment, and it casts context to Activity to do so. So the system broadcast that signals a finished download never reaches this receiver, and the download-complete event is lost. The smallest fix is to add DownloadManager.ACTION_DOWNLOAD_COMPLETE to the same filter. I prefer that to registering a second receiver with a separate filter, because that would mean a second registration and a second unregistration to keep in step.

Adding the action only helps if the receiver's onReceive tells the two actions apart and handles the completed download. I still need to check that, and also check that mDownLoadBroadcastReceiver is set before this method runs. The DownloadManager import is needed too. The comment now names both actions, and the Activity-cast caveat still holds. A test should send ACTION_DOWNLOAD_COMPLETE after registration and assert that the receiver gets it, while "close_login" is still delivered.